The request flow screen for typing requests crashes, or leaves a stuck spinner, when the user leaves it while a server call is still running. The initial list load, the receive, confirm and cancel actions and the follow-up reloads all run in the background. If one of them finishes after the screen is gone, its handler still tries to show toasts, build views or dismiss the dialog against a fragment that is no longer attached. The progress dialog can also outlive the screen. Leaving the screen mid-request should be quiet and should not crash. No dialog should be left behind.

Right now every Volley call in TypeRequestFlowFragment answers through an anonymous Response.Listener or Response.ErrorListener that touches the UI without any check. That covers the TypeListFlow list load and the nested TypeReceiveRequest, TypeTaidRequest and TypeLaghvRequest calls, plus two further requests, one nested inside the other. The handlers call Toast.makeText(getActivity(), ...), parse JSON into views and call progress.dismiss(). Volley delivers the callback whenever the network answers, and nothing cancels these requests when the user navigates away. So a late callback runs against a detached fragment. getActivity() can be null there, and building views or the toast then fails.

The lightest fix that matches the callback style already in use is to bail out at the top of each handler when isAdded() is false. I prefer that to tagging requests and cancelling them through AppController's queue, because the code gives no sign of request tags. Cancelling would mean touching every addToRequestQueue site and probably AppController as well. A guard in each handler is local and easy to check. It also has to go into every nested listener, success and error both, not only the outer one. The inner requests are fired from click handlers inside views built by the outer response, so they can easily finish after the user leaves.

The early return skips progress.dismiss() in the handler, which would leave the ProgressDialog showing after the view is gone and probably leak the window. So the dialog has to be dismissed when the view is torn down. I'll override onDestroyView, call super, then progress.dismiss(). Dismissing there instead of in onDetach ties it to the view lifecycle. That matches when the dialog was shown, in onCreateView, and covers back-stack replacement where the fragment stays attached but its view is destroyed. In that back-stack case isAdded() is still true, so a late callback would still run its UI work. The guard only covers the detached case.

On edge cases: progress is assigned while onCreateView runs, so in this fragment it should be non-null by onDestroyView. PrintPropertyFragment creates its dialog only when a send starts, which is why it needs a null check there. I should still confirm progress is always set in this file before dropping the null check. Calling dismiss on a dialog that is already dismissed is harmless, so an earlier dismiss in a handler followed by onDestroyView is fine. The jsonResponse field resets stay after the guard and no longer matter once the fragment is gone.

The same pattern has to go into the sibling fragments that make the same kind of calls: TypeSelectTypistFragment, TypeRequestArchiveFragment, PrintRequestArchiveFragment, PrintRequestFlowFragment and PrintPropertyFragment. Each gets the guard in its listeners and a dismiss in onDestroyView. The comment in TypeRequestArchiveFragment about when the dialog goes away should also mention leaving the screen. Other fragments with unguarded Volley callbacks probably exist and still need a look.

A test should start the list load, or one of the receive, confirm or cancel actions, with a slow or stubbed network. It should destroy the fragment or pop it off the back stack before the reply arrives, then deliver both a success and an error reply. It should assert that nothing crashes, no toast appears and no ProgressDialog is still showing. A second check should confirm that the normal attached path still fills the list and dismisses the dialog.